Several test classes each carry their own private copy of the same ffmpeg-based audio measurement, which reports a file's length in seconds and its peak in dB. RecordSpeakWorksTest's copy has already drifted from FadeBlankCompleteTest's: it cannot take input options, and it fails when a file is fully silent and ffmpeg reports "-inf". The tests should share one measurement that handles silence and input options the same way everywhere, so a fix made in one place reaches every test.

Today RecordSpeakWorksTest has a private measure(File) that starts ffmpeg with volumedetect and reads its merged output by hand. It asserts that the exit code is zero, keeps the last "time=" match as the length, and parses "max_volume: … dB". Its regex accepts only a number, so a silent recording that ffmpeg reports as "-inf" fails the assertion. FadeBlankCompleteTest has a near-identical copy that takes input options, matches "-inf" and maps it to -200. The problem is duplication, and the copies have already drifted.

I'll put a single public static measure(File, String... from) into TestAudio, next to its existing seconds helper. It reuses TestAudio's private run for the process handling and keeps the richer behaviour: input options placed before -i, and the -inf mapping. Both test classes then import it statically and drop their own copies along with the BufferedReader, InputStreamReader, Matcher and Pattern imports they no longer use. I'm choosing TestAudio over a shared base class because it is already the home for ffmpeg-backed audio helpers. Calling with no options behaves like the old one-argument version. I still need to check that run itself asserts a zero exit and captures the stderr where ffmpeg prints volumedetect, as the old code did. In the same cleanup I'm moving Picker's view finder into ScreenTest and updating its callers.

The existing measure assertions in RecordSpeakWorksTest should pass unchanged. FadeBlankCompleteTest's blank-audio case should still read -200 for silence.